The settings screen no longer compiles against the current shared libraries. The pro-state type, the ads-consent object, the preference screen state, the dialog button helper and the string resources all have new homes or new shapes, and the settings code still points at the old ones. The screen should build again and keep behaving as before: the same sections, titles and subtitles, the attach-log Yes/No dialog, the pro-version entry and the privacy/consent entries. This matters because every app using the shared settings screen is blocked until it compiles.

Right now SettingsContent takes an ActivityState and a MutableState of ProState from app.base. It builds the attach-log dialog buttons through DialogDefaults.buttons and resolves every label through StringRes, pulled in with a wildcard import of app.slots. The section files do the same, and the privacy section takes an AdsConsent. It gates the consent entry on canShowPrivacyOptions and opens it with showPrivacyOptions on an activity found through ActivityUtil. None of those names line up with the libraries any more.

The fix is mechanical but touches a lot. ProState now comes from app.pro, and the screen state parameter becomes PreferenceScreenState. Dialog buttons are built directly with DialogButtons, and consent is typed as AdsConsentController. For strings I use the StringResourcesKt accessors. Most of them take SharedHolder, but a few take no argument: getYes, getSettingsVersion, getSettingsProVersion, the pro Yes/Free summaries and the privacy policy pair. I follow each accessor's actual signature rather than forcing one form. I also swap the wildcard import for explicit imports so it is clear which symbols the file depends on. I could keep a local StringRes-style alias object to shrink the edit, but that would add a layer that drifts again on the next library change.

Some mappings are not one-to-one, so I pick the nearest resource and keep the visible meaning. The top section title uses the "about" group string. The app bar title uses the menu settings string. App info maps to the "infos" group with its details subtitle. I need to check by eye that those strings read sensibly in place. The developer section calls getSettingsChangelogRes(SharedHolder) but only imports StringResourcesKt. That still needs a look to confirm SharedHolder resolves there.

The consent entry is the riskiest part. The old condition was canShowPrivacyOptions, and the controller offers canShowAds(). The comment says an entry that cannot show options should stay hidden, so I need to confirm that canShowAds() really expresses that on the controller. The click becomes showConsentForm(), which no longer needs an activity, so the ActivityUtil import goes away. The other files that construct SettingsContent or pass consent probably need the same type updates too.

For tests, I want to pin down a few things. The attach-log dialog should show Yes/No labels and still route through onDialogAction. The pro-version entry should stay enabled only when the state is No, with the right summary for Yes, No and no summary for Unknown. The consent entry should be hidden for a null controller and for one that reports it cannot show, and visible otherwise.